The SDK's network client lives in the `api` package under a generic name, while fragments across the app reach it through `getInstance(getActivity())`. The client is being renamed to the Jalnevel-branded name, `JalnevelApi`, so it matches the rest of the SDK (`com.jalnevel.sdk...`). Every fragment, including the contact entry screen, has to be moved to the new name. The screen must keep the same behaviour, endpoints, arguments and callbacks, and the project must still compile.

Today `ContactEntryFragment` imports `api.ApiClient` and calls `ApiClient.getInstance(getActivity())` in five private helpers: `sendEmailCode`, `sendPhoneCode`, `loadProfile`, `resendEmailCode` and `resendPhoneCode`. Each helper shows the `ProgressDialogManager` dialog first, then calls one client method (`activateEmail`, `activatePhone`, `getUser`, `resendEmailCode`, `resendPhoneCode`) with a method-reference handler. The client class is being renamed to `JalnevelApi`, so these references have to follow or the fragment won't compile.

I'll do a plain rename: swap the import and the receiver class at each call site, and leave arguments, trimming of `codeInput` and handler references untouched. I could keep a deprecated `ApiClient` alias delegating to the new class, but that leaves two names for one singleton and invites drift. The same edit is going through `PhoneNumberFragment`, `VerificationFragment` and `SigningFragment`, and probably other callers too. I still need to search the project for any remaining `ApiClient` references, including non-fragment code and tests.

No edge cases come from the renaming itself, provided `JalnevelApi` keeps the same `getInstance(Context)` signature and the same method names and callback types. I still need to check that in the renamed class. Tests should confirm the project builds and that the contact entry flows still hit the same endpoints with the same email, phone and code values. Existing tests that mock the client need their class references updated too.